The location picker's adapter insists on a mutable list even though it never adds or removes entries. Callers holding a read-only list are forced to copy it first. Its checked-location callback also hands listeners a nullable location, so each listener has to null-check a value that is always present at that point. The adapter should accept any list, and the callback should promise a real location.

SelectLocationAdapter takes its locations as a MutableList<ESSAltWorkLocation?>. Every use I can see, though, only reads the list by index. In the check handler it changes properties of the element at adapterPosition, such as sourceStoreStatus and destStoreStatus. That mutates the location objects, not the list, so a plain List is enough and widens what callers can pass. The handler already dereferences locations[adapterPosition] with !! before it calls the listener. By the time onLocationChecked runs, the element is known to be non-null. The interface still declares it as ESSAltWorkLocation?, which pushes pointless null handling onto every implementer.

I'll narrow the parameter to List and make onLocationChecked take a non-null ESSAltWorkLocation. The call site asserts with !!, which matches the dereferences just above it. Keeping the element type nullable avoids a wider change to the callers that build the list. Every implementer of OnLocationCheckedListener has to update its override signature, and those implementers probably live in fragments elsewhere, so they need a look. Callers passing mutable lists keep working. A test should check the checked-flag update and that the listener receives the same, non-null instance at the tapped position.